When a reward operation is re-queued under a fresh request id, the new operation should start with clean retry state: no pending backoff time, no leftover error code and no stale unconfirmed base. Otherwise it may wait, look failed, or be checked against the wrong base. The rebuild must also match the current outbox operation fields.

Today the rebuild copies the operation with the new request id as its id, the chosen base, status "pending" and zero attempts. It also clears `remote`, `conflict`, `createdAt` and `note`. The outbox operation now tracks retry state through `nextAttemptAt`, `unconfirmedBase` and `errorCode`. The collaboration policy already writes `errorCode` where it used to write `failureCode`. `remote`, `conflict` and `note` are probably no longer on the type, but I still need to confirm that. Each of the new fields has to be cleared. Otherwise a kept `nextAttemptAt` holds the fresh request behind an old backoff delay. A kept `errorCode` makes it look failed, and an old `unconfirmedBase` competes with the base I just took from the cloud record.

I stop resetting `createdAt`, so the operation keeps its original value. That probably preserves its queue ordering, but it is worth checking. The request id written into the body and the `expectedRevision` handling stay the same, and I reword the comment to match. A test should start from an operation with a non-zero `nextAttemptAt`, a set `unconfirmedBase` and a non-empty `errorCode`. It should assert the result has the new id, "pending", zero attempts, `nextAttemptAt` 0, a null `unconfirmedBase` and an empty `errorCode`.